The app-usage tab fragment (NetflowAppUsageManagerTabFragment) is wired to event-bus and async-loader types that point at the wrong packages. Its annotation and registration calls are bus.OnBusEvent and bus.MessageBus, and its load task is task.BaseDialog. These names don't match the greenrobot EventBus the fragment already takes ThreadMode from, or the loader package other netflow screens are moving to. The fragment should subscribe, register and load through the real, consistent APIs, so it compiles and reloads on MessageEvent.

The fragment already imports org.greenrobot.eventbus.ThreadMode, yet it marks onMessageEvent with @OnBusEvent and calls register and unregister on MessageBus.getDefault(). A subscriber must carry the annotation greenrobot's EventBus actually scans, and it must register with that bus's default instance. Otherwise the threadMode = MAIN attribute means nothing and MessageEvent posts probably never reach the method. The field loadTask is typed as BaseDialog, a misleading name for a background load. The sibling screens are switching to loader.LoaderTask with loader.AsyncLoaderUtil, so I'm pointing this fragment at the same pair rather than keeping a local alias or adding an adapter layer.

I'm keeping the behaviour the same. Registration still follows the first loadData() call, and onDestroy still unregisters before super.onDestroy() and then deals with loadTask only when it is non-null. The method signature of onMessageEvent stays as it is, and it still reloads on the main thread. I still need to check that LoaderTask offers the cancel or cleanup call onDestroy uses, and that AsyncLoaderUtil in the loader package has the signature loadData relies on. A test should post a MessageEvent to EventBus.getDefault() while the fragment is alive and assert a reload happens on the main thread. After onDestroy, a further post should cause no reload or crash.